In the account settings screen, the handlers behind the button that deletes the user's account carry logout names. The click handler, the confirmation dialog builder, the confirm callback and the result callback are all named as if they sign the user out. What they really do is show the "delete account" confirmation and call the account deletion on the user manager. Anyone reading or changing this screen can mistake an irreversible account deletion for an ordinary logout. The handlers should be named for what they do. Behaviour, layout and strings must stay exactly the same.

Right now onViewCreated wires the view with id request_logout to onLogoutClicked. That handler records the click with Tracker and calls confirmLogout. confirmLogout builds a dialog from the delete_account_confirm_title and delete_account_confirm_desc strings, with the description partly highlighted, and shows an edit text. Its confirm listener is onLogoutConfirmClicked, which calls UserManager.getInstance().deleteAccount with onLogoutResult as the callback. onLogoutResult passes failures to CommonUtils.handleRequestError. Every step is about deleting the account, yet every method name says logout. That is the whole problem: the names mislead, and someone could reuse or rewire these methods as a real logout.

I'll rename the four private methods to onDeleteAccountClicked, confirmDeleteAccount, onDeleteAccountConfirmed and onDeleteAccountResult. I'll update the method reference in onViewCreated and the two static method references in the dialog and deleteAccount calls. All four are private, so nothing outside this class can be calling them, and the rename stays inside the file. I'm leaving the request_logout view id alone. Renaming it would touch the layout and any other code that looks it up, which is a wider change than this cleanup needs. Whether it deserves its own rename later still needs a look. I'm also not changing the dialog's string resources, its setShowEditText flag, or the success branch.

The tree also has an unrelated touch-up in the countdown handler. It drops an explicit Integer.valueOf when formatting label_login_count_down and relies on autoboxing, so the output is the same. No test should see any behaviour change here. An existing UI test, if there is one, should still show that tapping request_logout opens the delete-account confirmation. It should also show that confirming calls deleteAccount and that a failed result goes to the error handler.